A company can have an info's notice open while it grabs that same info somewhere else. Tapping 查看联系方式 on the open notice should then show the owner's phone number. The notice should not hold on to what it knew when it opened. Otherwise a company that has paid for the contact cannot see it.

The detail notice probably decides whether the company may see the contact from state it loaded once, when the info (here "更换前刹车片求报价") was first shown. If the company grabs the info while the notice is still open, that state is stale. The queryUser click then acts as if nothing was grabbed and leaves company_address without the number. I want the click to ask the backend again whether this company holds a grab for the info, and fill in the number when it does. I prefer that to caching the grab or refreshing the whole notice on resume, because the click is the moment the answer matters. Other companies' grabs must still not unlock the contact.

The test opens the notices as "kuaixiu" on info 6001 and waits for the title to load. Only then does it add a grab row to the fake backend. That row is copied from the existing first grab, with grab_userid set to "201", which is probably kuaixiu's id. The test clicks queryUser and waits until company_address reads 13800000001, so the check has to happen on the click, after the grab exists, and not from a value read at load.